The farmer screens use method names that describe things they do not do. The static factories that build fragments are called showPasswordDialog. The view setup methods are called showOtpInputDialog. The methods that load or clear lists are called showFingerprintPrompt. None of these methods shows a password, OTP or fingerprint dialog. Anyone reading or calling this code is misled about what happens. Each of these methods should have a name that says what it actually does, and behaviour should stay exactly the same.

In AddedFarmersFragment, the static showPasswordDialog builds a fragment with an empty Bundle. The private showOtpInputDialog runs from onViewCreated and sets up the FarmerProfileAdapter, the LinearLayoutManager, the divider and the item click. The public showFingerprintPrompt sends the farmer list GET through FarmerListTask and is called each time the fragment is shown. The same misleading trio appears in MyFarmTabFragment, AddFarmerFragment, MyPlotsFragment and UnaddedFarmersFragment. In each of those, the names have nothing to do with dialogs or prompts.

I want to rename each method by its role, not pick one umbrella name. Every static factory becomes newInstance, the usual Android convention for fragments. Every view setup method becomes initViews. The "fingerprint" methods get names that differ per class because they do different things. Here it is loadFarmers. In UnaddedFarmersFragment it is loadDrafts, in MyPlotsFragment it is clearPlots, and in AddFarmerFragment it is initCountryDropDown. The empty tvRight handler in MyFarmTabFragment becomes onMoreClicked. This is a rename only: bodies, call order and the "reload on every show" behaviour stay as they are.

The factories are public and are called across classes. AddedFarmersFragment calls MyFarmTabFragment's factory, MyFarmTabFragment calls MyPlotsFragment's, and UnaddedFarmersFragment calls AddFarmerFragment's. Every one of those call sites has to change together. loadFarmers is public, so other callers probably exist elsewhere, perhaps a parent fragment triggering a refresh, and I still need to search for them. The MyPlotsFragment field comment names showFingerprintPrompt and has to follow the rename. A successful compile is the main check. Beyond that, a test should confirm that opening the added-farmers list still issues one farmer-list request per show. It should also confirm that tapping a farmer still pushes a MyFarmTabFragment carrying the same profile and login.